The example class only shows the portlet's local service and Foo persistence in use. It gives no example of talking to a Bonita BPM server through the plugin's remote service. Developers need a runnable walkthrough of that path: point the service at a server, log in, list the processes, start a case and create a user. They can then check the integration end to end and see how it is meant to be called.

Right now Example prints the bean identifier from ittwobeupLocalServiceUtil, then creates a Foo through FooUtil. None of it touches the Bonita side. The bonitawrap remote service now exists, and its test already brings up a BonitaServer as walter.bates and deploys a "Richiesta" process with a "nome" contract input and "Compila"/"Approva" tasks. The example should do the same thing as a short script. It stands up a BonitaServer, deploys the same process, and calls bonitawrapServiceUtil.bonitawrap with the server URL. It then prints the results of connect, getProcessList, startProcess with a JSON contract, and createUser. I go through the static util rather than instantiating bonitawrapServiceImpl, because that is how Example already reaches the local service.

I reuse the deployed processId for startProcess so the example does not depend on a hard-coded id. The call order matters. The wrapper keeps session state that connect sets up, so connect has to come before the other calls. I call bonita.stop() before the Foo part so the server does not outlive its use. The imports need bonita.BonitaServer and bonitawrapServiceUtil.